ObservableItemList is declared over ObservableItem, but the items it has to hold are Facebook GraphRequest objects. Callers cannot build the list from their GraphRequest values or read them back without casting, so the code does not type-check where it is used. The list should be typed for GraphRequest throughout, while still keeping its own copy of the items and behaving like a mutable list.

Today the class extends AbstractList<ObservableItem> and keeps a private ArrayList<ObservableItem>. The primary constructor, the vararg constructor, get, add at an index, add of one element, set and removeAt all use ObservableItem. The element type therefore shows up in every signature, and changing it in only some places would leave overrides that no longer match AbstractList's type parameter. I want to change the element type everywhere to com.facebook.GraphRequest and add that import. I could keep ObservableItem and wrap each request, or make the class generic. Neither fits the callers, which probably pass GraphRequest values directly, and a generic parameter would change every instantiation site, which I have not checked yet. The bodies just delegate to the backing ArrayList, so they stay as they are. The observers, instanceId and handler fields do not depend on the element type. I should still look at whether ItemObserver or any notification code expects ObservableItem specifically, because that would now break.

A test should confirm that the vararg constructor builds the same list as passing listOf with the same requests. It should also cover add, set and removeAt on GraphRequest elements. Finally, it should check that changing the source list after construction does not affect this list, since the class documents that it keeps its own copy.